Several screens, the gallery screen among them, hold the result of the shared composable view-model lookup in a local typed as the unclear `androidx.lifecycle.S_2`. That hides what the value is. The local should be declared as the real `androidx.lifecycle.ViewModel` type, so the lookup reads clearly and matches the lifecycle API.

In `GalleryScreenKt`, when no view model is passed in, the code fetches one through `n1.d_2.viewModel(...)`. It passes the Kotlin class for `GalleryViewModel`, the current owner, and extras taken from `androidx.lifecycle.j_2.d()` or falling back to `m1.a.b`. It stores the result in `created`, typed as `androidx.lifecycle.S_2`, then casts it to `GalleryViewModel`. The name `S_2` says nothing about what the value is, and the same pattern repeats across many screens.

I am retyping only the local as `androidx.lifecycle.ViewModel`. The cast to `GalleryViewModel` and the `$composer2.u(false)` call stay as they are. This needs `viewModel`'s return type to be assignable to `ViewModel`, and I still need to check that. The other screens get the same edit, and one screen also moves its `CreationExtras` import to `androidx.lifecycle.viewmodel`. Behaviour should not change, so a compile of every affected screen plus an existing gallery-screen test that resolves the default view model is enough.